The Dagger screen component in the component package is named ScreenComponent2. The "2" suffix is confusing and suggests an older or parallel component. Give it a clean, unsuffixed name everywhere it is used, including the injection test, so the codebase reads consistently.

ScreenComponent2 is the @Component interface that has one inject overload per fragment. Every BaseFragment subclass overrides injectDependencies with it as the parameter type. InjectionTest imports it and walks ScreenComponent2.class.getMethods(). For each method it takes the first parameter type as the fragment class, skips the hosted ones, and uses the hosts map (SettingFragment to MainActivity, TeacherInfoFragment to CreateClassActivity) to pick the host activity. Nothing about this behaviour needs to change. Only the name does, so this is a pure rename to ScreenComponent.

I move the interface itself and update every reference: the imports and injectDependencies signatures in each fragment, BaseFragment probably, and whatever builds the Dagger component. The generated builder class name changes too, so any call site that uses it still needs a look. In this test, only the import and the reflective class literal change. The test should still find every inject method, so that no fragment slips past the injection check after the rename.